The show details top bar (and other screens' top bars) shows plain clickable "Back" and "Refresh" text labels instead of proper icon buttons. They should use real icon buttons like the rest of the app. That gives consistent visuals, proper touch targets, and accessible labels such as "Navigate up".

Right now ShowDetailsScaffold's topBar is a Row holding two Text composables, "Back" and "Refresh". Each is made clickable with Modifier.clickable and calls navigateUp or refresh. PagedShowsTopBar and the seasons TopBarContent do the same. So these bars render bare words with no button semantics or minimum touch size. I'm replacing each of those Texts with a material3 IconButton. It takes the same callback directly, so no wrapping lambda is needed. Its content is the shared icon lambdas in NavIconLambda: INSTANCE_1 for up and INSTANCE_3 for refresh here. That keeps the icons consistent across screens instead of defining new ones per file.

This needs the IconButton import added. In files where clickable and Modifier become unused, those imports go away. Tests that read texts or tap by label need updating. The seasons composition test should no longer see "Back"/"Refresh" among its texts. UI tests should tap "Navigate up", which is probably the icon's content description. Taps on the remaining in-screen "Back" elsewhere need a check before they change. A test should pin down that the up button navigates and that refresh still fires.